The local database entry point only knows about the login token and local play history. The app also has m3u8 episode downloads, but nothing in the database layer can list them or remove them. Screens such as a download manager or an offline-playback list need two things: every download task in the order it was added, and only the tasks that finished downloading. Users also need to be able to delete a single download task, identified by its episode URL. This has to work on existing installs without losing their token or history data.

Right now DBManager opens a GreenDAO DevOpenHelper on "video_db", creates a DaoSession, and exposes token and HistoryListBean queries. Nothing in it touches download tasks. M3U8DownloadBean exists as a javabean with videoId, videoUrl, videoTotalName and totalFileSize. It is not a GreenDAO entity, so there is no generated DAO for it. The task data needs a home that the app can read back in order and filter by completion.

One option is to turn M3U8DownloadBean into an @Entity and let GreenDAO generate a DAO. That means bumping the schema version, and DevOpenHelper's upgrade path drops all tables, which would wipe the stored token and play history. So I'll manage a small table myself instead. In the constructor I run a "CREATE TABLE IF NOT EXISTS" on the session's database, which is harmless on every launch and needs no version change. The table holds one row per episode URL, with VIDEO_URL as the primary key, plus VIDEO_ID, VIDEO_TOTAL_NAME, TOTAL_FILE_SIZE and STATE. STATE stores the task's last DownloadEvent type, and a finished download is state 3, which I keep as STATE_SUCCESS.

Reading is a raw query through getDatabase().rawQuery, ordered by ROWID so the oldest task comes first. A single private helper takes a nullable Integer state. When the state is null, there is no WHERE clause and no selection args. Otherwise I bind the state as a string parameter. The public queryM3U8Tasks and queryM3U8DownloadedTasks call that helper. I use try-with-resources so the cursor always closes. Each row becomes a bean through a new four-argument M3U8DownloadBean constructor, so the bean has to gain that constructor. TOTAL_FILE_SIZE is NOT NULL DEFAULT 0, so getLong is fine. VIDEO_ID and VIDEO_TOTAL_NAME may be null, which getString handles. deleteM3U8Task deletes by VIDEO_URL with a bound argument. A URL with no matching row simply deletes nothing.

Whatever writes rows into this table and updates STATE still needs a look, probably the download service. It has to use the same table and column names and the same meaning for state 3, or the "downloaded" filter will be empty. Since VIDEO_URL is the primary key, the writer should probably insert-or-replace so that re-queuing an episode does not fail. Note that replacing a row moves its ROWID, which shifts its position in the list.

Tests should pin down several behaviours. Constructing DBManager twice does not fail. The full query returns tasks in insertion order. The downloaded query returns only rows with STATE 3. An empty table gives an empty list rather than null. Delete removes exactly the row with that URL and leaves the rest.